When a cached script goes stale, the app keeps serving the old copy forever within a session. The background refresh fetches the new version but never replaces the copy held in memory, so users see outdated scripts until the app restarts. The in-memory script fetch times are also touched from background work without any protection against concurrent access. Separately, a failure while resolving the country from the IP throws out of the country-code lookup instead of just being treated as "unknown" and retried later.

Today `getScript` and `getScriptCached` return whatever is in `scriptCache` right away. If `isScriptStale` says the entry is old, they launch `fetchScript` on `Dispatchers.IO` and ignore its result. The doc comment even says the background fetch only updates the file cache and fetch time, not `scriptCache`. So the in-memory value never moves forward. I want stale-while-revalidate behaviour: return the cached value at once, and let the background fetch write its result back into `scriptCache`. I only write when `fetchScript` returns a non-null value, so a failed refresh keeps the old script instead of wiping it. I'll update the doc comment to match.

Once IO coroutines write to `scriptCache`, while callers on other threads read it through `containsKey` and `get`, a plain `mutableMapOf` is no longer good enough. I'm switching both `scriptCache` and `scriptFetchTimes` to `ConcurrentHashMap`. `scriptFetchTimes` is probably written from `fetchScript` on IO as well, which still needs a check. A known race remains in `getScript`: between `containsKey` and the read, but entries are only added or replaced, never removed here, so the read stays non-null. `videoPlayerBlacklist` stays a plain mutable list; I'm leaving it alone.

For the country code, `resolveCountry()` can throw, and that exception currently escapes the lookup. Wrapping it in `runCatching` and using `getOrNull()` turns a failure into null. The existing logic stores only a non-empty code, so the next call simply tries again. Note that this also catches `CancellationException` if `resolveCountry` suspends; that is worth a look.

Tests should check three things. First, a stale cached script is returned immediately, and after the background fetch finishes, the next call returns the new value. Second, a null fetch keeps the old value. Third, a throwing `resolveCountry` yields null, nothing is cached, and a later call retries.